When the remote service isn't connected, an asynchronous API call through RealApiInterface does nothing, and the callback never fires. Callers hang waiting for a response that never arrives. They should get a prompt connection-fault response in that case, so they can handle the failure.

Right now apiInvokeAsync does its work only when mServiceInterface is non-null and isConnected() is true. Inside that branch it invokes the remote interface, and on failure it reports ApiResponse.invokeRemoteError through apiCallback. If the service is missing or disconnected, the method just returns. The existing comment even admits the callback never fires. Any caller that waits on the callback to continue, release resources or show an error is therefore stuck.

I'll add an else branch for the not-connected case that answers the callback with ApiResponse.serviceConnectFault(request.getApiName()). That reuses an existing response factory instead of inventing a new error shape. I'll guard it with a null check on apiCallback, because callers may pass none for fire-and-forget calls. I'll also update the comment. A test should run with mServiceInterface null and with isConnected() false, and check in both cases that the callback receives a single connect-fault response for the request's API name. It should also check that a null callback doesn't throw.